The deal alert delete, deal alert edit and email-exists calls in the API service interface declare their form field maps with a wildcard value type. These endpoints should declare a concrete value type so that they build their form requests reliably, the same way for every caller.

Right now `dealAlertDelete`, `dealAlertEdit` and `emailAddressExists` take `@FieldMap Map<String, ?>`. Retrofit has to resolve the map's value type to pick a string converter for each field. A wildcard makes Retrofit reject the parameter type outright instead of resolving it to a plain type. Probably this is what makes these three calls fail or behave differently from endpoints that declare a concrete map type, such as `dealAlerts` with `Map<String, String>`. Declaring `Map<String, Object>` gives Retrofit a concrete type and still lets callers mix strings, numbers and booleans, so I prefer it over narrowing to `Map<String, String>`.

The risk is at the call sites. In Java, a `Map<String, String>` is not assignable to `Map<String, Object>`, so I need to check every caller of these three methods and change its map declarations if needed. A test should confirm that each call encodes its fields as form pairs, with non-string values converted to their string form.